In the car list screen, the list that backs the adapter and supplies the item clicked is called `selectList`. That name suggests it holds the rows the user has selected. It does not. It holds every car/driver entry returned by the server for the order. Anyone reading the click handler or the refresh code can be misled into thinking there is selection logic. Please rename it so the field says what it holds, with no change to how the screen behaves.

Right now `selectList` is a `List<CarDriverBean.DataBean>` created once. It is passed to `CarlistAdapter` in `onCreate`. On a response with rescode 200 it is cleared and refilled from `carDriverBean.getData()`, then `notifyDataSetChanged()` is called. The item-click handler indexes it by position and puts that bean into the bundle under "cardriver". Nothing in the activity selects or filters entries. The list is simply the fetched car/driver data, so the name "select" is wrong. I'll call it `carDrivers`, which matches the bean type and the "cardriver" bundle key.

This is a pure rename. The field comment explains that the list is shared with the adapter and mutated in place. That behaviour must survive, so I keep the same instance and the same clear-then-add pattern rather than reassigning the field. Reassigning would quietly break the adapter's view of the data. The inline comment in the click handler that mentions the field by name needs updating too, so it doesn't point to an identifier that no longer exists. The field is private, so no other class can refer to it. Still, any other uses of the field elsewhere in this file probably need renaming and should be checked so it compiles.

No behaviour changes, so there is no new edge case. A quick check should still confirm three things. After a refresh the rows are replaced, not duplicated. Tapping a row still passes the bean at that position under "cardriver". The "motorcade" value is still passed alongside it.